Our screens currently follow the device's rotation, so when a phone is turned sideways every page flips to landscape. Most pages are only laid out for portrait. All screens should be held upright by default. A screen that really needs landscape, such as one built around wide content, should be able to ask for it before it is created, and not have to fight the shared base.

Every screen extends BaseActivity. Its onCreate calls super.onCreate, sets mContext, initialises the loading dialog and applies grey mode when it is on. Nothing in it requests an orientation, so each screen rotates with the sensor unless its manifest entry says otherwise. I want the upright rule in one place, the base class, and not repeated across manifest entries. I'll hold the requested orientation in a public int field that defaults to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. onCreate passes that field to setRequestedOrientation before calling super.onCreate, so the window is probably created in the right orientation from the start.

A subclass opts out by calling setScreenOrientationLANDSCAPE before its super.onCreate, which sets the field to SCREEN_ORIENTATION_LANDSCAPE. If it calls it later, the value is set only after the request has already been made, so the class comment must say it has to come first. Any screen that declares an orientation in the manifest now gets this runtime request as well, and those entries still need checking. A test should check that a plain subclass reports portrait as its requested orientation, that one which calls the setter first reports landscape, and that grey mode still works as before.